The documentation and local names in SettingsListContent make it hard to follow. Its comments say that branch selection and argument handling happen in a method called a(Object). The class implements Function1, whose entry point is invoke(Object), so readers look for a method that does not match. Inside the profile-list and session-list branches, locals have generic names such as str2, function2Callback, stringStateHolder and areEqual. These names hide which field each value came from and what it means. The comments should name the real method, and the locals should say what they hold. Behaviour must not change.

The class implements Function1, and the `mode` field picks which list gets built. The comment on `mode` says the branch is chosen "in a(Object)". The comments on the mode 1 and mode 3 constructors also refer to a(Object): one for how a null List turns into an error row, the other for passing the three Strings to UiHelpers.authenticate. Anyone who reads those comments and searches the class for that method finds nothing useful. The Function1 contract means the work happens in invoke(Object). So the comments point the reader the wrong way.

The locals in the branch bodies cause a similar problem. In the profile branch, the fields `onSignIn`, `token` and `onToggle` are cast into locals called function0Callback, str2 and function2Callback and then passed to ActionRowContent. The reader has to trace each one back to know which is which, and the argument order in that constructor call matters. In the session branch, `sessionViewModel2.authState` is kept in stringStateHolder. The comparison against "SIGNIN_REQUIRED" is stored in areEqual, a name that only says a comparison happened, not what it checks. Further down, the Function3 cast from `this.token` and the Function1 cast from `this.onToggle` are called function3Callback and function2Callback2.

My plan is to keep the edit to documentation and names only. I could restructure the branches or pull helpers out, but that would mix a readability fix with changes in control flow. It would also make it harder to confirm that nothing else moved. So I am changing three comment references to invoke(Object). I am giving the locals names that match their source fields (onSignIn, token, onToggle) or their meaning (authState, signInRequired, composable). The Function3 that comes from `token` gets the name composable rather than token. The field is reused with different types across modes, and in this branch it holds a composable, not a string. I am leaving function0Callback5 alone for now because it is not on the path I am cleaning up.

Naming locals after fields brings a small risk of shadowing. Every read of these fields in the branches goes through `this.`, so a local `onSignIn` or `token` does not change which value is used. I also need to check that the two locals called `onToggle` are in separate block scopes, one in the profile branch and one in the session branch. Otherwise the compiler rejects the duplicate. Each constructor call has to keep its argument order exactly. The profile ActionRowContent takes viewModel, onToggle, enabledFlag, onSignIn, token, label. The session one takes sessionViewModel2, sessionState, sessionEnabled, composable, function0Callback5, onToggle. In the session branch, both authState reads must still come from the same MutableState: one for the sign-in check and one for the null check that leads to the error row.

No other code should need changes. These are private locals and Javadoc text, and nothing outside the method can see the names. It is still worth a quick search to see whether other comments in the project mention a(Object) for this class, so they stay consistent.

Behaviour stays the same, so there is no new logic to test. Existing coverage of the list builders should still pass without edits. If I add a test, it should check the session branch's three outcomes. A "SIGNIN_REQUIRED" auth state gives the sign-in action item. Any other non-null state gives the error item. A null state with no session gives the empty item. That confirms the renamed condition still routes the same way. A check that the profile row gets onSignIn and token in their original slots would also catch an accidental swap.